The static field holding the JCH search base URL is named searchurlByCJH, with the letters transposed. Everything else calls the feature JCH, and so does the URL path segment "jch". The mismatch makes the field hard to find and easy to misspell. It should be renamed to match the feature's spelling everywhere it is used.

Right now the field searchurlByCJH holds the "/app/jch/" search endpoint. getSearchJCHResult builds its request by appending the method name to that field. The method name, the URL segment and the "getJCHData" async task all spell it JCH, and only the field has the letters swapped. This is a naming fix. The URL value and the request behaviour stay exactly the same.

Because it is a public static field, a plain rename would break every outside reference. AppHost assigns it when it reconfigures the host URLs, so that assignment has to switch to the new name. The Javadoc comment on the JCH floor pagination task names the field too, and should be updated so it doesn't point at a stale identifier. I'd rather not leave a deprecated alias behind, because two fields could drift apart once AppHost writes only one of them. I still need to search the project for any other readers, including reflection or string references.

A test should check that getSearchJCHResult still targets the jch path both before and after AppHost rewrites the base URLs.